The receiver tests need repair and one more check. The widget test setup and the alarm tick test no longer fit the Robolectric shadows the project builds with. The code looks up its package's widget providers by profile, and the setup never registers them there. Nothing checks that a notification posted on the device reaches the launcher's action center. Fix the existing tests so they run again, and add a test proving that a posted notification gets through with its title, package and an "added" flag. The notification panel is a visible feature, and it has no guard against regressions.

Today the widget helper in this test class registers a `BaseWidgetProvider` info with the shadow `AppWidgetManager` in two ways: as an installed provider and as a bound widget. The widget code apparently asks for the providers of its own package with a null profile, meaning the calling user. That lookup probably comes back empty. So I register the same info with `addInstalledProvidersForProfile(null, info)` and leave a short comment explaining why the null profile is used. I add this next to the existing registration rather than replacing it, because other paths may still call `getInstalledProviders`.

The tick test reads the scheduled alarm through `getInterval()` and `getOperation()`. Those accessors don't match the `ShadowAlarmManager.ScheduledAlarm` in the Robolectric version we use, probably because its API moved on. The version we build against exposes `getIntervalMs()` and a public `operation` field. I switch to those and keep the assertions the same: a 60,000 ms repeat interval, and sending the pending operation to drive the tick. This is purely a port to the current API and does not change behaviour.

The main addition is a test for the notification path. The test first checks that a `NotificationListenerService.SERVICE_INTERFACE` service resolves for our package through `queryIntentServices`. If the manifest entry is missing, the listener would never bind on a real device, even though a direct call in a test would still succeed. The test then registers a plain `BroadcastReceiver` on `CagePuzzle.getInstance(app)`, which appears to be the in-app broadcast channel, for the action "from_notification_service" plus the package name. Listening on the channel the home screen uses checks the actual contract and not some internal list.

Next, the test builds `NotificationService` with `Robolectric.buildService` and calls `onNotificationPosted` directly. The notification is a real `StatusBarNotification` from "com.example.chat", with the title "Anna", the text "See you at six", and `Process.myUserHandle()` as the user. Calling the callback directly avoids having to simulate the system binding the listener, which Robolectric doesn't model well. The manifest check above covers the binding side.

The delivery is probably not synchronous. The service may build the row or load the icon off the main thread before it broadcasts. So instead of a single idle, the test polls: up to 500 rounds of sleeping 20 ms and idling the main looper, stopping as soon as something arrives. That stays tolerant of background work without hanging forever. Once the loop ends, the test asserts exactly one broadcast. That catches both a missing delivery and a duplicate one, for example when posting and updating both fire.

Beyond the count, the test checks the extras the action center relies on. `isAdded` must be true, which separates a post from a removal. The `title` char sequence must read "Anna", and `package` must be "com.example.chat". Supporting this needs new imports for the notification, receiver, intent-filter, process and list types, plus `Robolectric` and the service class. A separate home-screen test covers the same posting from the `MainActivity` side, so this test stays focused on the service and its broadcast.